AppSelectorWidget2 still builds its resize log message with the old MessageBuilder helper, while the sibling AppSelectorWidget already uses TextJoiner. Both selector widgets should rely on the same text-joining helper, so the older one can eventually go away without leaving this widget behind.

When the widget resizes, it lays out its elements, invalidates its cache, and then passes c_2.o a string built by MessageBuilder.begin from spanX, spanY and the labels "spanX:", ", spanY:", ", x:", followed by width, ", y:", height and the "WIDGET_RESIZE" tag. AppSelectorWidget, the sibling class, already imports app.text.TextJoiner. I want this class on the same helper so one utility serves both, and the fix is to swap the import and call TextJoiner.join with the same arguments in the same order.

This only holds if TextJoiner.join takes the same parameter shape and produces the same joined text as MessageBuilder.begin. I still need to check that before relying on it. The label pairing looks odd, since ", x:" is followed by width and ", y:" by height. I'll leave that as it is because this is a helper swap, not a log-format change. The Startable import in this file may also need to move to render.Startable, as it did in the sibling class. A test should confirm that a resize with known spans and size logs the same string under "WIDGET_RESIZE" as before.